The city settings screen misbehaves in several ways. Tapping "set default" on one city saves whichever filled slot comes last rather than the tapped one. A newly added city may not appear because its row stays hidden. After deleting a city, a stale name and row remain, and the old highlight colour can carry over. The list should always match the saved cities.

In `setDefault`, the loop runs over slots 0 to 7 and writes every non-empty city into the "city" preference. The last filled slot wins, so the default never follows the tap. I already have `getTopID(v.getId())` to map a button to its slot index, so I only accept the slot that matches it. Adding a city writes the name into the first empty `cities[i]` but leaves `linear[i]` as it was, so its row can stay hidden. I show that row when I fill it.

Deletion and colouring go together. The delete branch calls `getCity()`, which refills slots from the database in order, and then hides `linear[id]`. But the list has compacted, so the slot that is now empty is `checkCityName.size()`, not `id`. I clear that slot's text and hide that row instead. This probably relies on `getCity()` rebuilding `checkCityName` first, which I still need to check. Also, `getCity()` only sets red for `top == 1` and never resets the colour, so a reused slot keeps red. I set black otherwise. A test should delete a middle city, confirm no duplicate or stale row remains, and confirm the tapped city becomes the default.